Text alignment values are built by constructing the alignment wrapper directly with a raw integer at every call site, while the text saver now expects Compose's own TextAlign type. Alignment should be obtained one consistent way so screens and state saving agree on a single type.

Today every centred text call passes a freshly constructed h3.k_2 built from the integer 3 into la_2.b. This happens in the hub empty state, the credits-exhausted screen, the resume prompt and the section screen. Meanwhile the text saver's case 16 reads the field `a` from a value it now casts to androidx.compose.ui.text.style.TextAlign rather than h3.k_2. If call sites keep constructing h3.k_2 directly, the value that reaches the saver may not be the type it casts to. Routing creation through one factory on h3.k_2, which probably yields or wraps a TextAlign, keeps construction in one place. That also means a later representation change touches only that factory, not every call.

I am not switching callers to TextAlign constants directly, because h3.k_2 is what la_2.b's parameter list is built around here, and the integer 3 stays unchanged at every site. The Kotlin call site in the section screen needs the same treatment as the Java ones. Other call sites that construct h3.k_2 still need a look. A test should round-trip a centred text style through the saver and check that the alignment value comes back as 3.